In the other version's shop search, each shop row shows its distance in kilometres, for example 1534 metres as "1.5千米". On a device whose language uses a comma as the decimal mark, such as German, that label may come out as "1,5千米", which looks wrong next to the Chinese unit and differs from every other device. The distance label should always use a dot as the decimal mark, whatever the device locale. A test should guard this so it cannot regress.

The existing Old4ShopTest cases cover opening a collected shop and its link. None of them look at the distance text in a shop row. The row's distance view is R.id.shop_distance. The value comes from the shop's "Distance" field in metres and is shown with one decimal and the 千米 suffix. I still need to confirm how the row adapter builds that string. If it uses String.format or a DecimalFormat without a fixed locale, it follows Locale.getDefault(), and a German default would produce a comma. The wanted behaviour is the same label on every device, so the test pins the exact text "1.5千米".

To reach the row I follow the same path a user takes. I open SeachItemActivity, type "tea" into cent_edit, and fire IME_ACTION_SEARCH. Then I open the started SuareAct, tap tao_product, and wait until prouctlist_view's adapter has one entry. I ask the adapter for the view at position 0 and read the text of its shop_distance view. I set shop S1's Distance to 1534 first. That value rounds to 1.5 and has a real fractional part, so a comma or dot difference would show up.

Locale.setDefault is global state shared by the JVM, so a leaked German default could break later tests that format numbers. I save the current default and restore it in a finally block, so a failing assertion still puts it back. I use Locale.GERMANY because it is a common locale with a comma decimal mark. The test needs only View, TextView and Locale imports on top of what the file already uses.